The event dispatcher calls methods on the ad callback that do not match the callback type it actually holds. It does not build, so shown, clicked, failed and visibility events never reach listeners. Dispatch should invoke the callback's real methods, with the event logic unchanged.

Today AdEventDispatch switches on an event code. The shown event fires only once, guarded by callbackState.started. One terminal case reports visibility with callbackState.finished if the ad started, or failure with code 2 if it did not. Click sets finished the first time it fires. Case 4 reports visibility. Both terminal cases remove the listener from CallbackRegistry.callbacks in a finally block. The problem is the names. The code calls onInterstitialShown, onVisibilityChanged, onInterstitialFailed and onInterstitialClicked. The callback type probably exposes t, m, n and g instead, and those names are unclear. I could rename the interface methods, but that would ripple into every implementer, and other files are changing alongside this one. So I only adapt the call sites here.

My mapping is shown to t, visibility(boolean) to m, failed(int) to n and clicked to g. I still need to confirm it against the interface. A mix-up between m and n would fail to compile because their argument types differ. But t and g both take no arguments, so swapping them would compile silently. A test should check that each event code reaches the right method exactly once. It should also check that the started and finished guards hold, and that terminal cases remove the registry entry even when the callback throws.